The OneTouch write callback does two unrelated jobs. With id 0 it handles writes to the meter's bridge. With any other id it pretends to be the fastble library's split-writer callback, casting its payload to SplitWriter and poking at that class's handler and fields. The OneTouch command queue is also reached only through casts: the queue is typed as an unrelated library class, and its channel is cast to a LinkedList. I want this callback to deal only with OneTouch bridge writes, and the command queue to be a properly typed queue of commands. That way a wrong cast can't silently break syncing, and the code can be followed.

Today `OneTouchCallback$5` takes an id and an untyped payload and switches on the id in both write callbacks. With id 0, a write failure reports error 6 to the operation listener and sends an exception with the write error to the device callback. A write success logs "SUCCEEDED", sets the state to 4 and drops the head of the command queue if it isn't empty. It then calls `changeState(null, 4)`. Any other id casts the payload to `SplitWriter`. It forwards the result to that writer's own callback, wrapping failures in an `OtherException`, and posts message 51 with no delay when `mSendNextWhenLastSuccess` is set. The OneTouch side needs none of that, and it ties this class to the library's internal handler and fields. The success path also touches `mDataQueue` and throws the result away.

The command queue is declared as a `WriterJob`, and its `channel` is cast to `LinkedList` wherever it is used. The error callback is an `Events` whose fields are cast to reach the operation's listener and response. These casts hide what the objects really are. One wrong type would fail at runtime in the middle of a sync. I'd rather give the queue its own type. It holds the commands in a LinkedList, and its head is the current command, which is removed once the answer is acknowledged. The error callback would hold the operation directly. Then this callback can call `commandQueue.commands.remove()` under the same non-empty check. `changeState` can test `commands.isEmpty()` and call `operation.listener.onSuccess(operation.response)` without casts.

I'm dropping the SplitWriter branch outright instead of moving it to a separate class. Splitting belongs to the library, and this callback shouldn't re-implement its dispatch. The class still carries the id field and keeps the id 0 handling in both callbacks. Nothing outside id 0 remains here. I'm also constructing `BleWriteCallback` with no argument. That constructor probably needs to exist in the base class, and I still need to check it. I also need to check whether anything still builds this callback with a nonzero id or expects split-write results through it.

Tests should pin down the id 0 behaviour. A successful write sets state 4, removes exactly one command when the queue is non-empty, does nothing to an empty queue, and then advances the state. A failed write reports error 6 and passes an exception to the device callback.